The test helper that saves a task through the editor always sets the date to tomorrow. A reminders-list test needs a task further out, ten days ahead, to check that loading another week brings it in under its own dated header. Tests should be able to save a task on any given number of days ahead, while existing callers keep the tomorrow behaviour.

Today saveTask fills the editor's text field, adds one day to the current Calendar, puts that date on the DatePicker, sets the TimePicker, and saves. The offset of one day is fixed inside the helper, so no test can place a task on a later day. The lastRowLoadsAnotherWeek test in RemindersListTest wants a "Passport" task ten days out, next to the calendar events, to confirm that the extra week also brings in tasks and shows them under a dated header.

I will add a sibling helper that takes the number of days ahead and holds the body that is there now. saveTask then calls it with one, so its signature and every current caller stay the same. I'd rather do that than change saveTask's parameters and touch each call site. The local variable named tomorrow no longer fits, so I am renaming it to date. Adding days with Calendar.DAY_OF_YEAR already carries the date into the next month or year. The test that uses the new helper should check the row count, the task's label and its header, formatted as "E, dd MMM:".